The identification feature's Koin module no longer matches the recognition layer it wires up. Several of its definitions build classes directly from constructor arguments those classes no longer take, or register concrete types where callers now ask for an interface. It also pulls in dependencies that belong only to the capture, crop and result screens, which are not part of the build yet. The module should compile, and every recognition dependency should resolve through its interface to the current implementation. The screen-only pieces should stay out until those screens arrive, without losing track of what they need.

Today `identificationModule` declares most of its recognition dependencies with inline lambdas. Each one calls a constructor with named arguments such as `remoteApiManager`, `executorToUseCases`, `recognitionResultDao`, `appPreferences` and `deviceCapabilities`. That shape assumes `RecognitionWorkDataSource`, `RecognitionRemoteDataSource`, `RecognitionImageRemoteDataSource` and `RecognitionMetricsRemoteDataSource` are concrete classes with those parameters. The recognition code now treats them as abstractions with separate implementations. `RecognitionMetricsRemoteDataSourceImpl`, for example, takes only a `RecognitionRemoteApi`. So these lambdas no longer line up with anything real.

There are already factory objects in the package for several of these: `RecognitionTestImageLocalDataSourceFactory`, `UploadBigImageSchedulerFactory`, `RecognitionRemoteDataSourceFactory`, `RecognitionLimitsInteractorFactory` and `UploadRecognitionBigImageUseCaseFactory`. Each builds the right implementation but is typed `(Scope, ParametersHolder) -> Any`. I could keep the inline lambdas and just fix their arguments. That would duplicate what those objects already encode and leave two places to keep in sync. Instead I'll pass the objects as `definition =` to `factory<Interface>`. For that to type-check, each object's return type has to narrow from `Any` to the interface it produces, e.g. `RecognitionWorkDataSource` for the scheduler factory. The explicit type argument on `factory<Interface>` then makes Koin register the binding under the interface, which is what consumers request.

Some of the factory objects also need their bodies adjusted, because the implementations they call have changed. `UploadBigImageScheduler` now takes `context`. The upload use case's impl takes `recognitionImageRemoteDataSource` and `imageCropUtils`. `RecognitionRemoteDataSourceFactory` builds from a `recognitionRemoteApiManager`. I'll need to look at that constructor to confirm it matches the `RecognitionRemoteDataSource` it is declared to return. The image and metrics data sources are small enough to bind inline as `factory<Interface> { XImpl(get()) }`, so they need no factory object.

The `LocalDataSource` definition goes away. As far as I can tell nothing this module builds asks for it any more, but I should grep for other `get<LocalDataSource>()` users before dropping it. The `RecognitionLimitsDataSource` entry in the `binds` array on `RecognitionRepository` also goes. Binding a type the instance doesn't implement would fail at resolution, so I should confirm that the repository really no longer implements it. `RecognitionLimitsRepository` stays bound.

`ChannelSource`, `GalleryImageRepository`, `IdentificationTipsRepository` and `ImageCropService` are used only by the capture, crop and result screens, which are not in the build. Deleting them outright would lose the wiring. Keeping them would break compilation. I'll comment out both their imports and their definitions, with a short note that they come back with those screens, so re-enabling them is mechanical. The `IDENTIFICATION_SCOPE` block is currently empty; I'll pass it `ScopeModuleInit` so its contents live in one place. The `RecognitionRemoteApi` that the metrics impl pulls via `get()` must be provided by some other module. That still needs a check, because a missing binding would only surface at runtime.

A test should start Koin with this module and the modules it depends on, then resolve each binding by its interface. That covers `RecognitionTestImageLocalDataSource`, `RecognitionWorkDataSource`, `RecognitionRemoteDataSource`, `RecognitionImageRemoteDataSource`, `RecognitionMetricsRemoteDataSource`, `RecognitionLimitsInteractor`, `UploadRecognitionBigImageUseCase` and `RecognitionLimitsRepository`. It should assert the expected implementation types and confirm that `getIdentificationScope()` can be created. A Koin module verification pass would catch any `get()` left without a provider.